When a sale contains an item line with no matching TT_INF item, such as a returned item with negative quantity, processing stops with "Dados da TT_IVE … não condizem com os da TT_INF" and nothing gets linked. That line should be skipped so the other items of the sale still get linked to their NF-e items.

Inside the item loop of processaitensvenda, when the search over the INF items leaves AV19Encontrou false, the code fills AV26message with type 1 and the "não condizem" text. It adds that message to AV24pRetornoMessages, sets returnInSub, calls cleanup and returns. One unmatched TT_IVE line therefore aborts the whole sale. A returned item, stored as a negative-quantity line, probably never has its own TT_INF counterpart, so a sale that is otherwise valid can't be processed.

I'll make an unmatched item just move to the next iteration. The loop index AV33GXV4 is advanced by hand in the body, so I must increment it before continue or the loop spins on the same item. I'm not adding a message here. A real mismatch should probably already be reported earlier with "Registro da TT_IVE [NUMITE=…] não possui equivalente na TT_INF.", but I still need to confirm that. Tests should cover a sale with a returned line whose remaining items get linked, and confirm the existing mismatch case now expects that other message.